Tapping a push notification fails on Android 12 (API 31) and newer. When the app targets that level, building the notification's tap intent without a mutability flag is rejected. Notifications should work on new devices and keep opening the splash screen as they do today.

In MyFirebaseMessagingService, each incoming message builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. As the comment says, every notification therefore shares one PendingIntent, and tapping any of them opens the splash screen with the latest intent. From API 31 on, the system requires every PendingIntent to state whether it is mutable. Without that, creation throws, so the message never becomes a notification.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and note the API 31 requirement in the comment. Immutable is the right choice here because nothing fills in or edits the intent after creation. It's a plain activity launch. FLAG_UPDATE_CURRENT still refreshes the extras because the update comes from our own side, so the shared-intent behaviour stays the same.

FLAG_IMMUTABLE exists from API 23. If the min SDK is below that, the or'd flag is probably ignored on older devices, but I should confirm that. Any other PendingIntent in the project probably needs the same check.

A test on an API 31+ device should confirm that a received message posts a notification and that tapping it opens the splash screen with the latest extras.